The revive test and the server-quit test both walk onto the marsh tile at 8,4. Each then waits only for the revive prompt to reach the top. Sometimes the prompt appears before the walk finishes, and the arrival notice then lands on top of it. That makes the tests flaky. Both tests need one reliable way into the marsh that waits until the walk has truly ended.

At the moment reviveScript taps tile 8,4 and calls Play.waitTop(1). The quit-order test in ServerQuitJobTest does the same walk by hand, turning the tile to screen coordinates and touching it, then waits the same way. Top being 1 only means the revive prompt is up. If the server answers before the walk completes, the arrival's notice (50) can still come afterwards and cover the prompt. The next key press then goes to the wrong screen. A shared list being open probably marks that notice or the walk still running. So the right condition is StatusPanel.sharedList being null and Play.top() being 1 at the same moment.

I'll put this in a static helper in MapJobsTest and have ServerQuitJobTest call it, so the two tests can't drift apart. Play.waitFor is also getting a short pause after its condition holds. That lets a handler finish setting a screen's parts before the test reads them. A test only needs to pin down that the first FIRE or RSK after arrival produces the expected 1049 request.